When a transport stream carries its Service Description Table in more than one section, the channel scan only reports the services from whichever section arrives first. It then declares the scan finished, so the other channels never show up. A timeout during the SDT wait also reports completion directly to the listener, and that path can fire alongside the normal completion. The scan should collect services from every section of the SDT, and it should report completion to the listener exactly once.

Right now SdtReader parses one section and skips the two bytes that hold section_number and last_section_number. After walking the service loop it unconditionally sends WHAT_SDT_DONE. The handler for WHAT_SDT_DONE removes the SDT timeout, removes the section filter on PID 0x11 and goes on to finish the scan. So the filter is torn down after the first section, and later sections of a multi-section SDT are lost. Separately, WHAT_SDT_TIMEOUT calls listener.scanDone(streamUri) directly. Nothing guards against that happening in addition to the DONE path.

My plan is to read section_number and last_section_number instead of skipping them. I will track received sections in a BitSet on the reader. A section number that has already been seen is ignored, because carousels repeat sections and I don't want duplicate service results. DONE is sent only once the count of distinct sections exceeds lastSectionNumber. Counting cardinality rather than checking for "last section seen" matters because sections can arrive out of order. I'm not filtering by version here. If the version changes mid-scan, the bitset won't reset, and that is an accepted limitation for a one-shot scan.

The timeout will route through WHAT_SDT_DONE instead of calling scanDone itself. This way filter removal and completion share one path. The DONE handler will record scanState and bail out if it has already run, so a late timeout or a stray duplicate DONE can't report twice. I should check how scanState is initialised and used elsewhere so this comparison doesn't collide with other states. A test should feed an SDT as sections 0 and 1 of last 1, one at a time. It should assert that both service names come through in order and that scanDone fires exactly once, even after idling past the timeout.